The experiment provisioner still reads the remote-config flag straight off the application config's features field, and that no longer fits the reworked application config. It should keep gating the remote-config initializer and the experiment source on that same flag.

Today both getSecondaryAgents and provider check this.dependencies.applicationConfig.features.remoteConfigEnabled. When the flag is off, each returns EmptySet.INSTANCE. When it is on, getSecondaryAgents returns a singleton RemoteConfigInitializer, and provider returns a singleton SessionHolder at Priority.LOWEST wrapping a ScopesActionDispatcher. The application config is being reshaped around this class; for example, callers now read analytics instead of analyticsConfig. The features are now to be read through getFeatures(), so the direct field reads have to go.

I could cache the flag once in a field, but I would rather keep reading it on every call, as the code does now. That way nothing changes about when the config is consulted. The change is small: swap the accessor in both places and leave the returns alone. Other direct reads of .features across the project probably need the same treatment and still need a look. The new ExperimentDependencies.providerFor iterates provider(), so with the flag off it builds its CompositeDataSource over no children. A test should pin both states. With the flag off, both methods return empty sets. With it on, each returns exactly one element of the expected type, and the holder's priority is LOWEST.